BaseMessage still gets the current user, the cache directory and the server base URL from the older helper classes (SearchStateHelper, Base64Encoder, ServerConfig). The rest of the app is moving these lookups onto one shared set of utilities and config. Because of this split, the sender check, the sender fields on outgoing messages, and the addresses built for image and voice attachments can disagree with what other screens use. Message behaviour should stay the same, but it should read user identity, cache location and legacy server address from the same place as the rest of the app.

BaseMessage touches app-wide state in three spots. isMessageSend compares sUserId against the employeeGuid of SearchStateHelper.getUserInfo(). The URL resolver prefers localUrl. Otherwise it looks for a file named by content under Base64Encoder.getCacheDir(), and if that file is missing it builds ServerConfig.getBaseUrl() plus "/uploadFile/" plus content for image and voice messages. getMineMessage fills sUserId and sUserName from SearchStateHelper as well. Other classes are already moving to SPUtil.getUser() for the user, FileUtil for file handling and Constans.getLegacyBaseUrl() for the webservice address; RequestInfo, for example, now takes its URL that way. Leaving this class on the older helpers would keep a second source of truth alive.

I'm swapping each call for its counterpart and keeping the logic as it is. The same fields are read, the "/uploadFile/" suffix stays, and the order of local URL, then cached file, then remote URL stays. I'm choosing getLegacyBaseUrl specifically because these attachment links use the same webservice host that RequestInfo now uses. The imports need updating to match. One oddity remains untouched: isMessageSend compares against employeeGuid, but getMineMessage stores userId into sUserId. I'd flag this and check it against how messages actually come back, since it may make the sender check unreliable.

SPUtil.getUser() probably returns null before login, just as the old helper could have. That edge case deserves a look, but it is not new. Tests should pin down three things: a message whose sUserId equals the stored user's employeeGuid counts as sent; a cached file path wins over the remote URL; and an uncached image or voice message resolves to the legacy base URL plus "/uploadFile/" plus content.